In the IPTV community bookmark fragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, observers from the old view stay registered and pile up. Updates can then fire more than once, or reach bindings for a view that no longer exists. Each observer should live only as long as the current view.

Right now BookmarkIptvCommunityFragment observes mCurrentStatus, mCommunityCountryList, mCommunityCategoryList and mCommunityDataList using the fragment itself as the LifecycleOwner. That is `this` in one place and `this@BookmarkIptvCommunityFragment` in the others. The callbacks touch view state: mBinding.spinnerCountry, mBinding.spinnerCategory, mStreamAdapter, and showUnlockUI. A fragment can outlive its view. When the view is recreated, this setup code probably runs again and registers a new observer each time, while the old ones stay active until the fragment itself is destroyed. The result is duplicate deliveries and callbacks writing to a stale binding or adapter. That matters most for the paging logic, where a second delivery of a later page would append the same items twice.

The fix is to pass viewLifecycleOwner to all four observe calls. Each observer is then removed when the view is destroyed, and a fresh one is attached for the new view. I am not adding removeObservers calls in onDestroyView, because that is easy to get wrong and viewLifecycleOwner already handles it. One thing still needs checking: this code must run at or after view creation, since viewLifecycleOwner throws before onCreateView returns. It probably does, because it already reads mBinding. A test should recreate the view and confirm that each list emission updates the spinners and the adapter exactly once.